The stats screens are moving to a single, consistent set of names for their axis details, graph parameters, click callbacks and "no data" handling. The stats card file should follow that naming, so every stats screen reads the same way and still builds once the older helpers go.

StatsCard shows its description through the function-call form `orNoData(description)`. The caller in PersonaIQCard already uses the receiver form, `.orNoData()` on a nullable string. Keeping both forms means two ways to say "show no_data when null", and the function-call form probably goes away with this rework. So I switch the description to `description.orNoData()`. Behaviour should not change: a null description still falls back to the no-data text. I still need to check that the extension's fallback string is the same as the old function's.

The preview builds a `StatSummary(15, 25, 47)` by hand. I swap it for the `EmptyWearableSummary` value so the preview does not depend on that constructor's argument order while the summary types are moving. The preview will then show an empty summary instead of sample numbers, which is fine for layout checks. Callers now pass `navigationClick`, so I must confirm StatsCard's parameter has that name. A compile check plus a preview render covers this well enough.